When the report-reason tag layout is inflated or bound and its required report_reason_tag TextView is missing, bind quietly returns null after reporting the problem. The caller then fails later, far from the cause. The other layout bindings have the same problem. A missing required view should fail right away, naming the missing id, and each binding should follow the standard view-binding contract.

Right now bind in LayoutReportReasonTagBinding looks up report_reason_tag through ViewFinder2.find. If the lookup finds nothing, it passes "Missing required view with ID: " plus the resource name to ErrorReporter.report and returns null. The class implements ViewBinding from the unnamed package, and the helpers come from there too. Returning null lets a broken layout travel to whatever uses the binding next. I am moving this class and the sibling bindings (activity_video_portrait, the sliding tab items, the TV play-speed and danmaku-size items) onto androidx.viewbinding. I am not changing the reporter to return something else. Lookups go through ViewBindings.findChildViewById(rootView, id), and the miss path throws a NullPointerException with the same message text. This file has only one lookup, so the message can only name report_reason_tag.

The cast of rootView to FrameLayout stays, and a root of the wrong type still throws ClassCastException. Import ordering has to change, and callers that check for a null result probably need a look. A test should check two things: binding a layout without the TextView throws an NPE whose message names report_reason_tag, and a valid layout returns a binding that holds that TextView.